Today no daily sleep summary gets saved for a day that already has sleep segments stored. The existence check counts those segments as a summary, so the day ends up with segments but no summary row. Each day should get exactly one summary row, whether or not segments exist.

The method in HealthDataStore first reads the BLE MAC address, then derives year, month, day and week from the date. It looks for an existing SleepBean by macAddress, year, month and day, and returns early if anything matches. Otherwise it saves a new bean with false in the subsection position. The lookup never filters on subsection, so a stored segment for that day satisfies it and the summary is skipped. The existing comment already names this gap.

The smallest fix is to add equalTo("subsection", false) to the query. The check then matches only summary rows, and that is the duplicate it exists to prevent. I would not drop the check, because that could write several summaries for one day. The field name has to match what Realm stores. The nearby comment mentions isSubsection, so I still need to confirm which name the SleepBean field really has. A test should store a day with only segments and assert that one summary appears. It should then call the method again and assert there is still exactly one summary.